The playback notification builds its two text lines by calling the navigation service's text provider with the raw item inside the current media, not the queued media itself. The notification should take its title and detail lines from the same provider calls on the queue entry that the queue list uses. That way both screens show the same text for the same track.

In both the expanded and the collapsed notification setup, NotificationServant gets the BrowseTextProvider from DlnaServices' navigation service. It fills pn_tv_line1 with getInfoLine(currentMedia.getItem()) and pn_tv_line2 with getDetailLine(currentMedia.getItem()). The queue list is moving to getTitle2, getDetailText and getExtraText, which take the queue entry directly, so the item-based calls here should follow. Otherwise the notification risks showing text that differs from the queue row for the same track. The simplest fix is to pass currentMedia itself to getTitle2 and getDetailText, without unwrapping it. I use the same pair in both layouts. The notification has no third line, so getExtraText is not needed here.

One edge case needs care. QueueAdapter treats a null detail line as "hide the view". The notification passes whatever comes back straight to setTextViewText, and I keep that unchanged. I should probably check whether getDetailText can return null and how RemoteViews renders it. I should also check for any other callers of the old item-based methods. A test should pin down that the notification lines equal getTitle2 and getDetailText for the current queue entry.